When an alarm fires, tapping its notification does not reliably bring the app's existing task to the front with the activities above the launcher cleared. The notification can also play the system default sound on top of the ringtone the alarm already plays. Tapping should return to the main screen cleanly, and only the alarm's own ringtone should sound.

The main intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Right after that, setFlags is called with NEW_TASK and RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps all three flags. That is the smallest fix and keeps the existing two-step structure and its comment. Folding everything into a single setFlags call would also work, but it would make it easier to drop a flag again later.

On the notification, setDefaults(DEFAULT_ALL) turns on default sound, vibration and lights. The builder also calls setSound(null), and the code already plays a ringtone itself just before building. Mixing DEFAULT_ALL with setSound is ambiguous, and on some platform versions the default sound may still play alongside our ringtone. Masking out DEFAULT_SOUND states the intent plainly while keeping vibration and lights. A test should check that the PendingIntent's intent carries CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED together. It should also check that the built notification's defaults exclude DEFAULT_SOUND.